The bind-success screen still depends on old status-bar helpers and an old login event package that the rest of the app is leaving. The related bind, activation and verification screens are moving to the app's current utility and event packages at the same time. This screen needs to move with them so the module keeps compiling and posted login events still reach this screen.

Right now MelvaToSuccessfulActivity imports StatusBarHelper from a bare statusbar package, ImmersiveHelper from util, and LoginSuccessEvent from event. In init() it calls StatusBarHelper.setColor with white and 0, then ImmersiveHelper.enableImmersive. The sibling activities are moving to app.util2.StatusBarUtil for setColor and app.util.StatusBarHelper for enableImmersive. BindPersonalActivity will post events.LoginSuccessEvent before it opens this screen. If this file keeps listening on the event-package class, it may stop compiling, and even if it compiles it will subscribe to a different type than the one being posted.

The fix is to switch the imports and the two calls in init() to StatusBarUtil.setColor and StatusBarHelper.enableImmersive, keeping the same arguments and order, and to import events.LoginSuccessEvent. The name StatusBarHelper now points to a different class, so I have to check that no other use of it in this file expects the old statusbar version. A test should open this screen, post events.LoginSuccessEvent, and check that this activity's @Subscribe handler fires. It should also check that the status bar is still white and immersive.